On the home screen's category page, categories the user has opened recently should appear as a "最近查看" group at the very top of the list, ahead of the server-provided categories. There is no test that checks this ordering once the page has loaded, so it could slip below the other groups without anyone noticing. A regression test should lock this behaviour in.

HomeTest already checks that the category page opens CategoryCourseActivity with the correct categoryId and parentId. Nothing yet checks how the recent-views group is placed relative to the category tree loaded from the API stub. The only change needed is a new test, so production code stays as it is. The test first calls forget(CategoryCache.class) so no earlier state leaks in. It then seeds the cache with one viewed Category, Phonics with id 41, through addRecent. Next it loads home with a small tree: English, holding the child Grammar. Waiting for listWith(main, "Grammar") makes sure the server data has arrived, so the assertion runs against the loaded list and not an empty one.

The test asserts only the first two rows, "最近查看" followed by "Phonics". It uses subList(0, 2) so it does not depend on how the rest of the tree is rendered. Edge case: if the recent group were added to the list before the server data came in, a later refresh could push it down. The test is aimed at that case. It needs Category, CategoryCache and Arrays imports.